The Firebase event dispatch helper in the callbacks package no longer builds. It refers to a notification event type and token subtype that don't match what MainActivity's handlers take, and it calls activity handlers that are private to MainActivity. Other helpers outside the activity are in the same position: they need to navigate, open the consent document, show or hide the loading animation, reload localized strings, and show the rooted-device warning. The activity's existing handlers should be reachable from those outside classes, with unchanged behaviour, so event routing and these UI actions work again.

MainActivity owns several pieces of behaviour that are all private today. navController is used by navigateToConsentDocument, which bundles the document model and navigates to the consent document destination. showAnimationLoading and hideAnimationLoading check isShowing on progressDialog before showing or dismissing it. loadLocalizedString starts the string download, maps the strings, and observes languageCode with the activity as lifecycle owner. On the Firebase side, newFirebaseEventReceived launches a coroutine and branches on the event. onNewFCMToken registers a token only when it changed or a forced send is requested. onNewMessageReceived switches on the message data type. showRootOrJailbreakDialog shows a general warning dialog, and every way out of it closes the task.

The dispatch class routes a Firebase event to the matching handler through a MainActivity reference. It fails for two reasons. Kotlin's private is scoped to the declaring class, so nothing outside MainActivity can call these members. The dispatcher also names the event type and its token subtype differently from the FirebaseEvent and FirebaseEvent.NewToken that the activity's handlers accept. So I align the dispatcher on FirebaseEvent, with NewMessage and NewToken, and widen the activity members it and the other helpers need.

I could use internal instead of public. The dispatcher lives in app.main.callbacks, while MainActivity is in a shared_ui package, so they are probably in different modules, and internal would not reach across. That still needs a check. Another option is a narrow interface that the activity implements and the helpers depend on. That is cleaner, but it means rewiring every helper, and the helpers already hold a concrete MainActivity. Dropping private is the smallest change that makes the existing call sites compile. I leave the bodies untouched so behaviour stays as it is.

Opening these up has consequences I want to keep in mind. showAnimationLoading and hideAnimationLoading are already idempotent, so outside callers can hit them repeatedly without stacking dialogs. loadLocalizedString is different. Every call registers another languageCode observer, so a helper that calls it more than once would re-map strings several times per language change. I should look at who calls it. navController becomes a public var, so outside code could also reassign it. Only reading it is intended. showRootOrJailbreakDialog ends the task whichever way the dialog is left, so any new caller of it needs to be deliberate.

A test should pin down the dispatcher's routing: a NewMessage reaches onNewMessageReceived, and a NewToken reaches onNewFCMToken. The null signal should go to the events queue before the handler is called. It would also be worth asserting that onNewFCMToken does not register the same token twice unless a forced send is requested. Then, once callers can reach it directly, that guarantee still holds. The when in the dispatcher has no else branch. If FirebaseEvent is sealed, a new subtype will break the build there, which is the behaviour the comment asks for.